Telemetry events that arrive while an idle chunk is waiting for a busy uploader get lost. The stream sends the pending chunk and then clears it. If a new item arrives during that wait, it is wiped out by the clear and never uploaded. Every item should be delivered exactly once and in order, with late arrivals going into the next chunk. Silently dropping metrics corrupts what we report.

Today `ChunkedDataStream` has two writers to the same `chunk` list. The collector appends each incoming item, and the idle timer calls the send routine, which copies the list, suspends in `scope.send` until downstream accepts, and only then calls `chunk.clear()`. Clearing after the send is deliberate, so the chunk is dropped only once it has been accepted. The downside is that the send can suspend for a long time behind a slow uploader. While it is suspended, the collector keeps appending on another thread, and the later clear throws those new items away. The list is also mutated from two threads with no coordination at all.

I'll guard the chunk with a coroutine `Mutex`. The collector's add takes it, and the whole check, copy, send and clear takes it as well. A chunk being sent then holds the lock, the collector suspends on its next add until the clear is done, and the late item lands in a fresh chunk, which restarts the timer because the chunk was empty. Clearing before sending would avoid the loss too, but it gives up the "clear only after acceptance" behaviour, and it still leaves the list unsynchronized. The collector suspending here just passes backpressure upstream through the rendezvous `receiverChannel`, which seems acceptable. `Mutex` isn't reentrant, so the send must never run while the collector holds the lock. The add only locks around itself, but the size-triggered send path probably needs a look to confirm that. The test should use a slow rendezvous-buffered uploader, send 1, 2 and 3 spaced past the idle duration, and expect all three uploaded in order.